Looking up a deployed application that must exist, and failing with a not-found error when it does not, is written out by hand in many places across the deploy code. That check belongs in one shared spot, so every caller raises the same error with the same wording and no new caller forgets it.

DeployInfoManager has findApplication, which returns null when the target is null or holds no such application. Callers that need the application to exist then repeat the same block: call findApplication, and on null throw ResourceNotFoundException with "application in " + target and the app name. I see this in updateApplicationStartupStatus and manualUpdateApplicationDeployStatus here. The same block is in ApplicationManager's deleteApplication, exportApplication and exportEar, and in TargetEnvBuilder.exportAppsForDeploy. ContributionManager already wraps it in its own private getApplication, but no other class can call that.

I'll add a public static getApplication(target, appName) next to findApplication in DeployInfoManager and keep the same exception and message. That keeps behaviour the same for every caller. Then ContributionManager drops its private copy and calls this one. TargetEnvBuilder swaps its ResourceNotFoundException import for DeployInfoManager. Callers that only need the check can call it and ignore the return value. findApplication stays for callers that accept null. A test should pin down that a missing application, or a null target, raises ResourceNotFoundException with the same message, and that an existing application comes back unchanged.